The ad limit overlay reports its show and click events to the stats receiver using hand-typed string literals. Those names can drift from the project's central list of generated stat identifiers without anyone noticing. Both events should use the shared, generated stat names instead of ad-hoc text.

Right now addLimitOverlay adds a coloured overlay view to the RelativeLayout after a 30 ms delay. It then calls StatsReceiver.broadCastNoShow with the literal "ad_limit_overlay_show". OverlayClickListener.onClick sends "ad_limit_overlay_click" the same way. Raw strings like these can't be checked by the compiler, and they aren't tied to the generated stats catalogue, so a typo or a rename elsewhere would silently break reporting.

The project already has com.calldorado.stats.AutoGenStats. I'll import it and pass AutoGenStats.AD_LIMIT_OVERLAY_SHOW and AD_LIMIT_OVERLAY_CLICK. I still need to confirm those constants exist and hold the same string values as today, so the events reaching the receiver stay identical. The broadCastNoShow call, its timing and the overlay behaviour don't change. A test should check that showing the overlay and clicking it broadcast the same event names as before.